The author pager screen crashes on restore when its saved state was written after the view had already been torn down. In that case the saved bundle has no author list, and reading it fails. The screen should restore cleanly in that case by falling back to the authors it was originally opened with, so users returning to the app don't hit a crash.

When `savedInstanceState` is non-null, the view setup in `SaPagerFragment` reads the author list under "SaPF.EAL" and asserts it with `!!`, on both the API 33+ path and the deprecated path. But `onSaveInstanceState` writes that list only inside `pagerAdapter?.let`. Once `onDestroyView` has cleared `pagerAdapter`, for example when the fragment is on the back stack with its view gone, a save writes nothing for "SaPF.EAL". A later process-death restore then hands over a non-null bundle without the key, and the `!!` throws. The existing comments even say so.

The code already gives the fix: `authorData` is `savedAuthors ?: run { ... requireArguments() ... }`, so a null saved list is meant to fall back to the arguments. I drop the `!!` on both branches and let a missing list become null. I prefer this to writing a cached author list during save when the adapter is gone. That would need a separate field kept in step with the adapter. The arguments are the starting data anyway, so losing in-session edits to the list in this rare path is acceptable. I also update both comments to describe the fallback. I should still check how "SaPF.EDP" is read: probably it is read only alongside the list, but if it is read on its own, a missing value means a default position. A test should save state after the view is destroyed, recreate the fragment from that bundle, and check that it shows the argument authors without crashing.